The concise timer list layout is broken. Binding a row always ends in a thrown exception, whether or not the timer is a task timer, so the list cannot show any timers in that layout. The view holder also still refers to an unclear base type, helper names and item types that no longer match the rest of the app, unlike the full-size row holder. Rows should bind cleanly and show each timer. For task timers, the row should also show which round is running out of the repeat count, so users can follow multi-round timers at a glance.

Right now `ConciseTimerViewHolder.bind` sets up the background, status accent, font, times and icon. It then reaches the task-timer block, and both paths end in `throw null`. When `taskTimer != 1` it hides `detailRow` and `hintLayout` and then throws. Otherwise it builds a string from `repeatTimes`, drops it and throws. Every bind fails, so the concise layout cannot render a single row. That is the actual bug. Everything else in the class is about naming drift.

The base class is `Y_2`, which is unclear, and color and drawable lookups go through `F.b_2.a` and `F.a_2.b`, whose meaning is also unclear. The full-size `TimerViewHolder` already extends `RecyclerView.ViewHolder` and uses `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. The activity now imports `AlarmInfo`, `app.timer.Category` and `app.events.StatusBarHelper`. I'll align this holder with those. It will extend `RecyclerView.ViewHolder`, take `AlarmInfo` in `bind`, `bindProgress` and `showDefaultIcon`, and use `ContextCompat` for the green/play and gray/pause pair. The status branching stays as it is: only status 1 gets green and play.

`CategoryType` goes away. The default icon comes from `Category.TIMER.getValue()` and `Category.getIconId`, which I'll import statically so the expressions read the same. The `BitmapDrawable` cast stays, along with its comment about the `ClassCastException` risk. The image helpers move to `app.events.StatusBarHelper`, whose methods are `getExifRotation` and `rotateBitmap`. The database check becomes `hasCategory(i2)`. That is a rename of the call, not just a new name for the same thing. The surrounding logic still lets the item's own picture win over the category icon, but I should confirm that `hasCategory` answers the question the old `hasCustomIcon` answered. Otherwise the wrong icon source gets picked.

For the task-timer block, I could delete the dead string and keep the early hide. A row for a task timer should show useful detail, though, and `repeatTimes` is clearly meant to be displayed. So the non-task path hides `detailRow` and `hintLayout` and returns. The task path makes both visible and writes `currentBound + "/" + repeatTimes` into `hintText`. Setting visibility explicitly in both branches matters because holders are recycled. A row that was hidden for a plain timer must become visible again when it is reused for a task timer, and the reverse. I'll keep the raw 0 and 8 visibility values to match the existing code. I need to check that `AlarmInfo` really carries `currentBound` and that its value fits a "current out of total" display, for example whether it is zero-based.

Other parts of the project move together with this class. The activity now extends `AppCompatActivity` and imports the relocated adapter and item types. The full-size holder switches to `ContextCompat` and `app.util.SqlUtils`. I'll check that this holder's `app.util.SqlUtils` import and its `TimerAdapter` fields such as `displaySeconds`, `fontStyle`, `app` and `context` still resolve. The `bindProgress` note about `displaySeconds` being shared still applies, so I'll leave that alone.

A test should bind a non-task `AlarmInfo` and check that it returns without throwing, with `detailRow` and `hintLayout` gone. A task timer bound after that on the same holder should show both views, with `hintText` reading the current round, a slash and the repeat count. It is also worth checking that status 1 gives the green accent and play icon and that any other value gives gray and pause. A case with no category icon should fall back to the timer category bitmap.